The role-picker test in AppJobsTest drives the screen by calling performClick on views found by resource id, and it picks the clergy row by its position in the list. A user taps what they see, not ids. The test should press "Next" and choose "Clergy" by their visible labels, so it checks what a user would actually tap.

Right now the test fetches R.id.mReleateNext and calls performClick on it. For the role it takes list.getChildAt(1), then clicks that row's R.id.mLinearAsk. This ties the test to layout ids and to the clergy row sitting at index 1. It also skips any check that "Next" is really visible. The test already asserts that AppRunner.texts(screen) contains "Clergy". Other suites are switching to AppRunner.click(root, text), where root is the decor view or a sub-view, so I'll use the same helper here.

For "Next" I scope the click to the window's decor view. For the role I scope it to the RecyclerView, so the "Clergy" label is matched only among the rows. After this the View import is unused and can go. The test still needs to pin down three things. With no role picked, tapping Next stays on the screen. After picking Clergy, userRole is stored as "clergy". Then MainActivity opens. I'll need to check that the "Clergy" label inside the row passes the click through to the row's click handler.